In the ICD tree builder, the node that a record gets attached to is held in a variable named `tmp`, and the helper that appends a child uses the same name for its first parameter. The name hides the fact that this is the parent node, so the tree-building code is harder to read and review. Rename it so the parent/child relationship is obvious. Behaviour must not change.

In the loop that builds ICD nodes, each new node looks up its parent in `oldParentNode` by `tParentID`. The result is kept in `tmp`, and when it is non-null the new node goes to `addNode`. That helper also calls its first parameter `tmp`. It grows that node's `childNodes` array by one: it creates a one-element array when `childNodes` is null, otherwise it copies the existing entries into a longer array and puts the new node last. The logic is fine. The problem is only that `tmp` says nothing about what the variable holds, and inside `addNode` it is easy to misread which argument is the parent and which is the child.

I'll rename it to `parentNode` in both places: the local in the loop and the parameter in `addNode`, plus every use inside it. The null check, the copy loop and the final assignment stay exactly as they are. I'm keeping the change to a rename rather than also swapping the manual array copy for a list or `Arrays.copyOf`, so the change stays purely cosmetic. `addNode` is private, so no callers outside this class are affected. Existing tree-building tests, if any, should pass unchanged. A useful check is that children are still added to the right parent in insertion order.